Fragments in the app lose the data they were opened with when the system recreates them, for example after a screen rotation or a process restart. The new instance starts empty, which can crash or show a blank screen. Fragments that take input should keep it across recreation, and setting and reading that input should take no more effort than an ordinary property.

Today BaseFragment builds on BaseVmDbFragment and adds a few helpers such as startActivity(cls). It offers no way to pass input to a fragment that lasts beyond the object itself. Callers probably set plain fields on a new instance. The system rebuilds fragments with the no-arg constructor and gives back only the arguments Bundle, so those fields are lost. The fix is to keep the values in arguments. Writing putString and getString by hand in every fragment, with a key per value, is repetitive and easy to get wrong. I'll add a protected inline reified property delegate instead. It serializes the value to JSON with GsonFactory's singleton Gson and stores it under the property name. It reads through a TypeToken, so generic types like lists deserialize properly. JSON spares every type from needing Parcelable.

On set, if arguments is null I create a Bundle and attach it. That should happen before the fragment is added. On get I use requireArguments(), which throws if there are no arguments at all. A key that was never set gives fromJson a null string. That returns null, and for a non-null T it would fail at the use site, so callers must set the value before the fragment is shown. Fragments that carry input need to move to this delegate, and that still needs a look. A test should set a value such as a list of objects, rebuild the fragment from its arguments Bundle, and check that it reads back equal.